The shared trading table is missing things that other parts of the app need from it. Hotkeys bound to mouse clicks cannot tell which column and which kind of row a click lands on. Portfolio contents cannot record whether the table is filtered or in summary mode. Nothing passes an order filter through to the page. The header has no menu for configuring columns. Tab selection code has no plain Swing table to work with. The table needs these so that trading tabs, portfolio toggles and header menus behave correctly.

Right now the table ends with the code that clears sortSuspended. Nothing turns a mouse position into hotkey context. The callers that are changing alongside it, such as ContentBase.getTable and TraderTabContent.getTable and createScrollPane, probably expect the table to carry state and helpers it does not have yet. I'll add the helpers here so the table stays the single place those callers go.

For the mouse-hotkey helper I need the view row from rowAtPoint and the view column from columnAtPoint, turned into a model index with convertColumnIndexToModel. The column object comes from layoutModel().getColumnAt. I only trust it as a jcolumn.Column, and otherwise I pass -1 as the column id. The row kind comes from the page's RowContext and falls back to 0 when there is no page or no row. A point outside every row gives rowAtPoint -1, and I still need to check how page().getRow and getColumnAt handle that. The helper's name, _access$1400, is unclear, but it has to stay as it is because callers use it.

setFilter does nothing when page is null rather than throwing. filtered and summaryMode are plain flags that callers set and read, so the table does not act on them itself. addColumnConfigurePopup keeps a LayoutPopupAdapter built from the item and help context. getJTable returns the table itself. Tests should pin down that the column id is -1 when the column is not a Column, and that the row type is 0 with no page. They should also show that setFilter with a null page is harmless, that both flags round-trip, and that getJTable returns the same instance.